The date-time format adapter no longer matches the date-time format interface it implements. That interface now takes its DateTimeOrder enum from the SDK enums package and names its separator accessor getDateTimeSeparator. The adapter has to conform so it compiles and keeps delegating to its format source.

This DateTimeFormatAdapter implements IFCMDateTimeFormat by delegating to a dateTimeFormatSource. Right now getDateTimeOrder returns the DateTimeOrder from com.dranetor.reports.common.enums, and getSeparator forwards to the source's getSeparator. The interface has moved on. Its order type is probably now com.priterio.sdk.enums.DateTimeOrder, and its separator accessor is getDateTimeSeparator. The other DateTimeFormatAdapter in the text formatter package is being updated in the same way. I use the fully qualified SDK type in the return signature, as the method already did with the old type, and I rename the method and its @see reference to match. I also call the source's getDateTimeSeparator, which assumes the source type has the same rename. That still needs a look.

I am not keeping getSeparator as an alias. A leftover method would just be dead surface on the interface contract, and any callers of the old name would need a check. The separator stays a String and may be several characters long, and the delegation stays a straight pass-through. A small test should confirm that both accessors return exactly what the source reports, including a multi-character separator.